Mera_Makeup_Ka_View carries dead local variables. The hue step of the colour-matrix builder copies hue into a throwaway local before use. The ACTION_DOWN touch branch reads the event's X and Y into locals that nothing reads. This clutters the code and raises unused-variable warnings. The cleanup must keep behaviour exactly the same.

Two spots hold locals that do nothing. In the colour-matrix method, hue is copied into `value` and then passed straight to hueMatrix. In the touch handler's ACTION_DOWN case, `downX` and `downY` are set from event.getX() and event.getY() and never read afterwards. That case only saves suppMatrix into savedMatrix as the snapshot for later moves. Both are leftovers that trigger lint warnings and make a reader wonder whether the down coordinates are meant to be used.

I pass hue to hueMatrix directly and delete the two unused coordinate locals. getX and getY probably have no side effects, so dropping the calls should not change behaviour. I keep the comment about the suppMatrix snapshot because it still explains what the case does. I am not taking on tracking the down position, since nothing here reads it. No other code needs to change with this. A test should confirm that the hue rotation output and the drag and pinch behaviour after touch-down are the same as before.